In the date field's auto-slash input, a deletion followed by typing can leave the "deletion pending" state stuck on. Any non-deletion edit should clear that state, not only edits that insert a slash, so later edits are no longer treated as deletion follow-ups.

In onTextChanged, count of 0 means a deletion, and that branch sets activity.pending3 to true so afterTextChanged can handle it. When count is non-zero, pending3 goes back to false only inside the branch where the length is 3 or 6 and the last character is not '/', that is, only when a slash gets inserted. If the user deletes a character and then types one that lands at any other length, or types the slash themselves, pending3 stays true. Whatever afterTextChanged does with that flag then runs on an edit that was not a deletion.

The fix is to clear pending3 at the top of the non-zero-count branch, before the slash check, so every insertion resets it whether or not a slash follows. I prefer that to adding more resets in other branches, since the flag's rule is really "the last edit was a deletion". How afterTextChanged reads pending3 still needs a look. A test should delete, then type at a length other than 3 or 6, and check that the flag is false. It should also type a slash by hand after a deletion.